Cancelling a download in FileDownloader also kills the downloads queued behind it. Once a cancel matches the current download, the queued ones never run and never report as downloaded. A cancel should stop only the download it targets, and the rest of the queue should carry on.

Today, when a cancel matches the download in progress, the handler sets cancelRequested, marks progressListener.cancelled and then calls stopSelf(). Because this is an IntentService, stopSelf() with no start id tears the service down, so pending intents in the queue are dropped. There is a second problem as well. cancelRequested is a field and is never cleared. A later onHandleIntent would probably see it still set and abort right away. So I drop the stopSelf() call and let IntentService finish normally once the queue drains. I also reset cancelRequested at the start of onHandleIntent, right after reading downloadUri, so each download starts uncancelled.

The order matters. The reset must come before any check of the flag. I should still confirm that a cancel arriving mid-download sets the flag after that reset. The test runs a download, sends CANCEL through onStartCommand for the same URI, and then handles a second intent for a different target file. It should assert that the last broadcast is DOWNLOADED and that the queued file exists. The test receiver therefore also has to listen for the DOWNLOADED and CANCELLED broadcasts.